An outbound frame, such as the acknowledgement for a dropped event under protocol 2.x, should be the same frame every time its bytes are read. Today, reading the bytes of an encoded response a second time, for example to log it or send it again, may not give back the same frame. A frame must stay stable once encoded, or the device may get a corrupted or inconsistent message.

The existing test class only checks that frames whose last DATA byte equals ETX (0x55) still carry the XOR of STX through DATA. Nothing checks what happens when bytes() is called more than once on the same OutboundMessage. My guess is that the bytes() path in the encoder or OutboundMessage does work on each call that changes state, perhaps finishing the frame or writing the checksum into a shared buffer. A second call would then build on an already finished frame. I still need to read that code to confirm it. The fix belongs there: either build the frame once, or have bytes() build it fresh from unchanged input each time. Making every caller call bytes() only once would just hide the problem.

The test should cover the smallest real case. I will build a DroppedEvent with sequence 42, encode it with the protocol 2.x encoder from ProtocolEncodeFactory, and use assertArrayEquals on two bytes() calls from the same message. I will also widen the class Javadoc so it states that a response encoded again is the same frame. The checksum tests already in the class stay as they are, so the ETX edge case is still covered next to the new one.